Chat room text rows sometimes show the wrong sender. When rows scroll quickly, a late user-info lookup can put another user's name and level on a row. Names or message text containing characters such as <, > or & are also read as markup in the combined name-and-message line, so they show up mangled. Each row should show its own sender and the exact text typed.

The holder fetches user info asynchronously and, in onSuccess, writes the first result's name into nameTextView and derives a level from its signature. The only guard is that the list is non-empty. Because view holders are recycled, the callback can arrive after the holder has been rebound to a different message, and it then stamps the old sender onto the new row. I plan to skip the update unless param.get(0).getAccount() equals message.getFromAccount(), compared with TextUtils.equals so a null on either side does no harm. This probably relies on message being the holder's current field at callback time, which I still need to confirm. I prefer this over cancelling requests or tagging the view, because it fits in the existing callback.

The second problem is in the line that builds the body. It concatenates nameTextView.getText() and getDisplayText() straight into an Html.fromHtml string with font colours, so any markup-like characters in either value get interpreted. I plan to pass both values through TextUtils.htmlEncode, wrapping them in String.valueOf to get plain Strings. The colours and padding stay the same. Tests should cover a recycled holder that gets a stale callback and keeps its name, and a name or message containing <b> or & that renders literally.